Number formatting in the data-binding implementation classes is split across two utility entry points. The withdraw-money screen formats the shell count through one call and the withdrawable amount through another, while related screens format their numbers differently again. We want every number these bindings display to go through one shared formatting helper. That keeps counts and amounts looking the same across screens and lets the old formatting utility be retired.

In the withdraw-money binding, the count string is built with NumberFormatUtil.formatNumber applied to a Long, which falls back to 0L when viewModelCount is null. The withdrawable amount is first converted with TextUtil.toAmount into a Float and then passed to NumberFormatUtil.formatAmount. The exchange-diamonds binding uses NumberFormatUtil.format and TextUtil.isEmpty. The comment item binding uses TextUtil.concat. So formatting logic is spread over several helpers, and I'm moving all of these call sites to StringUtils in one pass. Here, both NumberFormatUtil calls become StringUtils.formatNumber. I keep TextUtil, because TextUtil.toAmount still does the Long-to-Float conversion before the value is formatted.

The main risk is the amount path. formatAmount may have applied decimal handling that is specific to amounts. StringUtils.formatNumber takes that Float, so I need to check that it has an overload for Float and that it keeps the decimals amounts need. If it doesn't, a value like 0.5 could be rounded or shown as an integer. The null fallback stays as it is, so a missing observable still shows 0. Once nothing uses NumberFormatUtil, its import goes. A test should check formatNumber output for zero, for large Long counts (grouping), and for fractional Float amounts, and compare each against what formatNumber and formatAmount produce today.